After Bluetooth is switched off and on again, calling connect no longer starts a scan. Advertising that fails for a reason other than a bad UUID also cannot be retried with the same UUID. Both should recover cleanly after a power cycle or a transient error.

Today reinitialize fetches a fresh adapter, opens a new gattServer, and takes a new advertiser and scanner. It never closes the old GATT server, so each power cycle probably leaves one open. It also leaves the scanning flag untouched. Powering off ends the running scan, but the flag still says a scan is active, so the next startScan probably skips starting one on the new scanner. I will close any existing gattServer before opening a new one, and clear scanning there. Clearing it at the STATE_TURNING_OFF broadcast is an option, but reinitialize is the point where the new scanner appears, so I reset it there.

In sendData, one catch-all Exception logs every failure as "invalid UUID". I will keep that message for IllegalArgumentException, which is what a bad uuid string raises. For any other exception I will log the exception and reset currentUuid to an empty string. currentUuid is probably compared before advertising, so a failed start would otherwise block a retry with the same uuid.

The test should start the service and connect, then send STATE_TURNING_OFF and stop the running scan the way power-off does. After STATE_ON and another connect, it should assert exactly one active scan.